Many activity classes in the app refer to themselves by their full package path, such as com.dralemex.currencyandotherconverters.malzama.poly_12_wezhaiy_folder.mamosta.kteby_mamosta_poly_12_wezhaiy_arabic.this, whenever they need a Context for a Toast, ProgressDialog, Intent or FileProvider call. The action bar type is also spelled out in full. These lines are very long and hard to read, and the package path is copied into the code in many places, so moving a class means hunting down every copy. The calls should use short names everywhere, and the app should behave exactly as it does now.

Today this activity passes its own Context in several places. It uses it for the "please wait" and "pdf not exist" Toasts, the ProgressDialog created before webView.loadUrl, the Intent that opens Sd__card_mp3__Activity, and the FileProvider.getUriForFile call with the "goran.app.provider" authority. Every one of these uses the fully qualified form ending in kteby_mamosta_poly_12_wezhaiy_arabic.this. In onCreate, the action bar variable is typed as android.app.ActionBar. None of this is wrong at runtime. It makes the lines very long, and it ties each of these lines to the package path. If the class is ever moved, every one of them has to be edited.

The fix is to use the simple class name. Most of these calls sit inside anonymous listeners, such as the click handlers for the view-online and open-storage buttons. There a bare this would mean the listener, not the activity, and the Toast, ProgressDialog and Intent constructors would not get the Context they need. So I keep the qualified-this form and drop only the package prefix, which gives kteby_mamosta_poly_12_wezhaiy_arabic.this. A class can always refer to itself by its simple name inside its own body, so no import is needed for that part. I also thought about storing the activity in a field or local variable and passing that around. That would be a bigger change than needed, and it would not match the rest of the file. The qualified-this form with the short name is the smallest edit and keeps the meaning.

The ActionBar needs more care than it seems. getActionBar() returns the platform android.app.ActionBar, not the AppCompat one. The short name ActionBar only compiles if it resolves to android.app.ActionBar. I need to check the imports at the top of the file. If android.app.ActionBar is not already imported, I add that import. If androidx.appcompat.app.ActionBar is imported instead, the short name would point to the wrong type and the assignment would fail to compile. The null check and actionBar.hide() stay as they are, because getActionBar can still return null under an AppCompat theme.

The same pattern appears in many other activities, and I am tidying them the same way. That includes the poly_12_zanisty malzama activity and the poly_5 and poly_7 sound track activities, among others. The sound activities have the same inner-listener situation, for example the open_mp3_storage Intent, so each one keeps the ClassName.this form. For each file, I need to check that no other imported type has the same simple name as the activity. Otherwise the short name could bind to the wrong class. Since these activity names are unusual, that is unlikely, but a successful compile will confirm it.

Nothing about behaviour should change. The Toast texts, durations, the DownloadManager request setup and the FileProvider authority all stay the same. So do the order of setJavaScriptEnabled before loadUrl and the visibility toggles on the buttons. Only the way the Context is named changes.

For checking the work, the main test is that the project still compiles. Compiling will catch a wrong ActionBar import or a bare this that slipped in. Beyond that, I would run the affected screens by hand. The Toasts should appear, the progress dialog should show while the page loads, and the storage button should still open Sd__card_mp3__Activity. Opening an existing PDF should still go through the provider URI. A simple search for the com.dralemex.currencyandotherconverters prefix followed by .this, across the source tree, would show whether any fully qualified self-references are left.